The Robolectric test classes each carry their own private copies of two small helpers: one reads a TextView's text by id, and one polls the looper until a condition holds. The copies have drifted apart. StageTest polls up to 200 times, ScreensTest up to 100, and MenuTest up to 60, all in 50 ms steps, and the names differ too (await, until, awaitVisibility). I want one shared version of each helper with a single, generous timeout, used by every test. That way a slow animation does not fail only in the test whose budget is smallest, and future tests don't copy the code again.

StageTest today defines two private static helpers at the bottom. The first is `text(Activity, int)`, which casts `findViewById` to a TextView and returns its text as a String. The second is `await(BooleanSupplier)`, which calls `GameHost.idle(50)` up to 200 times while the condition is false and then asserts it with `assertTrue`. ScreensTest has the same pair, with the poller named `until` and capped at 100 iterations. MenuTest has its own `text` and an `awaitVisibility` loop capped at 60. So the logic is the same in three places, but each class has a different idea of how long "long enough" is.

The problem is duplication and inconsistency, not a bug in any one helper. When an animation or background thread takes a bit longer, only the test with the smallest budget fails, which makes failures look random. Picking one cap removes that. I keep StageTest's 200 × 50 ms, about 10 seconds, because it is the most forgiving and is what StageTest already uses. The other tests only gain headroom. A condition that already holds costs nothing, because the loop checks it before idling.

GameHost is the natural home. It already owns `idle`, `start`, `startNext` and `screenTexts`, and it already imports Activity and TextView. There it needs static `await` and `text` methods, plus imports of BooleanSupplier and `assertTrue`. I considered a shared base class for the tests instead. But they all use `@RunWith(RobolectricTestRunner.class)` and call GameHost statically already, so static helpers there fit better than inheritance. I call them as `GameHost.await` and `GameHost.text` rather than through static imports, so it stays obvious where they come from, matching the existing `GameHost.idle` calls.

In StageTest every `text(...)` becomes `GameHost.text(...)` and every `await(...)` becomes `GameHost.await(...)`. That covers the test bodies and the `openDifficultyMenu`-style setup and `play` helpers. The private methods go away, along with the BooleanSupplier import. The TextView and Activity imports look unused once the helpers are gone, so they probably should be dropped as well. I still need to check whether anything else in the file references them, and whether `assertTrue` is used elsewhere in StageTest before touching that import. In ScreensTest, `until` calls become `GameHost.await` and the Activity, TextView and BooleanSupplier imports go. In MenuTest I keep `awaitVisibility` as a thin wrapper that delegates to `GameHost.await`, because its call sites read well, and I remove its `text` copy along with the TextView import.

The one edge case is the lambda captures. `GameHost.await` takes a BooleanSupplier, and the existing lambdas capture effectively-final locals like `s`, `timeout`, `over` and `difficulty`, so they pass through unchanged. MenuTest's lambda captures the method parameters `a`, `id` and `visibility`, which are effectively final as well. The failure message is a bare `assertTrue` failure, as before in StageTest and ScreensTest, while MenuTest's `awaitVisibility` used to assert with `assertEquals`.

No new test is needed, since this is a pure refactor of test support code. The existing assertions are the check: remaining spot counts, bonus and total scores, stage number text, game-over numbers and gallery descriptions should all pass unchanged through the shared helpers. The one behaviour change is the timeout, so the thing to verify is that the whole suite still passes. The MenuTest and ScreensTest waits now allow up to 10 seconds instead of 3 and 5.